The main activity's setup and result-handling code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, RelativeLayout, ImageView or Button. The needle rotation calls cast their start and end angles to float even though the values convert on their own. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I'd like this noise gone while the screen, the needle animation and the True/False behaviour stay exactly as they are.

Right now onCreate assigns valueText, screenLayout, needleImage, logoImage, thumbImage, thumbContainer, speakButton and volumeButton from findViewById, and each call carries an explicit cast to the field's type. Later, the False branch builds a RotateAnimation from falseAngle to 70, and the True branch builds one from trueAngle to -70. Both wrap their angle arguments in (float) casts. The pivot arguments, RELATIVE_TO_SELF with 0.5f, are already typed correctly.

The view casts only became redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That probably means the project compiles against API 26 or later. I still need to check the build configuration before relying on it, because on an older compileSdk, dropping the casts would not compile. The angle casts are redundant whether falseAngle and trueAngle are float or int fields, since Java widens int to float implicitly for the RotateAnimation constructor. The literals 70 and -70 widen the same way. So none of these casts changes any value.

I'm not replacing the lookups with view binding or a helper method, although the repeated findViewById calls invite it. That would change how the layout is wired and reach into other files. The goal here is only to remove noise, so I'm keeping the same calls and field assignments and just dropping the casts. Likewise, I'm not writing the angle literals as 70f or -70f, which would be another way to silence the warning. Plain integer literals read most clearly and produce identical floats.

One thing to confirm is that each field is declared with the type the cast used to name. Type inference now targets the field's declared type, but later calls already resolve against that declared type, so if any field were declared as a broader type like View, a later call would fail to resolve with or without the cast. setTypeface on valueText is the call to watch. Nothing else should need to change. A test, or a manual run, should check that the layout inflates without a ClassCastException. It should also check that a False result still turns the screen red and rotates the needle to 70, that a True result turns it green and rotates it to -70, and that both animations keep their one-second duration and hold the final angle.